The selection-check listener on the account card no longer builds against the current Kotlin classes. It reaches into the card, the bank account and the disabled-message model by field names those classes do not expose to Java. The module should compile again, and checking the bonus toggle should behave as before: set the selected background, or show the disabled-account dialog and reset the toggle.

The listener is Java, and it reads `accountCardView.binding`, `accountCardView.billing`, `bankAccount.details` and `details.title`, `details.message` and `details.actions` as if they were plain fields. On the Kotlin side, `binding` is an ordinary `val`, so Java only sees `getBinding()`. `billing` is `private`, so Java gets neither a field nor a getter. The bank account and message types expose their data through accessors whose names differ from what the listener uses: the disabled message comes from `getActions()` on `BankAccount`, and the text comes from `getTitle()` and `getDescription()`. The naming on `BankAccount` is unclear, so before relying on it I need to confirm that this accessor really returns the `DisabledMessage`. For `binding`, calling the getter is enough. For `billing` there is no getter to call, so I mark it `@JvmField` in `AccountCardView`. That keeps the Java field access working without adding a Kotlin getter, and it widens the visibility of just that one property.

The logic itself stays the same. If the bank account is null or carries no disabled message, the code falls through to the existing billing path. If a message is present, the `AlertDialogBuilder` gets its title and description, the help string and the message's actions, and the toggle is reset, which re-enters the listener with `z` false. A test should cover both branches: an account with a disabled message shows the dialog with the right title and description and leaves the toggle unchecked, and an account without one proceeds normally. Other sources that referenced renamed helpers probably need similar fixes so the whole build passes.